Two tests in VideoEditJobsTest check that importing a clip is refused. One covers a clip with no duration, the other a cover image that cannot be saved. Both repeat the same long sequence: open the upload page, call openVideo, follow the picker, wait for the grid to list one clip, tap it, press import, then check the dialog message, the empty JS results and that the picker stays open. The two copies can drift apart, and more refusal cases are likely. Each test should state only its setup and the message it expects.

Right now both refusal tests run the full flow inline. The no-duration test creates the clip with makeVideo and clears its duration metadata. The other test moves the image directory away and puts a plain file in its place. Each then loads "task/uploadFile.js" and calls openVideo with maxDuration '10', minDuration '3' and size '100'. It follows SelectVideoActivity, waits for the recycler_view grid to hold one child, clicks it and clicks btn_import. After that it checks the latest alert dialog's message, checks that jsResults is empty, and checks that the activity is not finishing. The only real difference between the two is the expected text: "该视频文件已经损坏" in one and "封面保存失败" in the other.

I'll move the shared flow into a private helper, importOfTheOnlyClipIsRefusedWith, that takes the expected message. Each test keeps its own setup in its own body. The cover test also keeps its try/finally around the call, so the directory is restored even when an assertion fails. I'm not pulling the setup into the helper, and I'm not making it a parameterized test, because the setups are too different. One writes a metadata shadow and the other renames files with cleanup. A message parameter is the one thing that really varies.

There are a few details to keep. The helper assigns the page field exactly as the inline code does, so any teardown that uses page still works. It uses the same openVideo arguments, so the constraint check behaves the same. Both tests still expect exactly one clip in the grid, and the helper's name says that, which explains why the wait is for a count of one. The earlier test above these two, the one that ends by asserting the picker is not finishing, follows a similar pattern. I'll leave it alone for now, since it probably isn't a refusal with a dialog message in the same shape.

Nothing outside this test class changes. Both tests should still pin down the same three outcomes: the exact dialog text, no callback delivered to the page, and the picker left open so the user can choose again. A short doc comment on the helper records that contract.